The composable content lambdas for the navigation controller are still written against a private set of look-alike runtime types: a composer wrapper, custom action interfaces, a home-grown unit value, a separate locals type, and several separate modifier types. Other code across the app now speaks the real Compose runtime and Kotlin function types, so these lambdas no longer line up with their callers and callees. Bring this class onto the standard Compose and Kotlin types without changing which content each case composes or how its groups and nodes nest.

Today each branch of invoke casts its first argument to ComposeContext and calls the wrapper's API. It asks shouldExecute with the force bit (changed flags and 1) first and the "something changed" boolean (low two bits not equal to 2) second. It closes replace groups with endGroup(false) and nodes with endGroup(true). It reads compoundKeyHash and inserting as fields, gets locals through currentLocals(), and returns UnitValue.INSTANCE. The class implements Action2, and the settings rows cast their remembered click handlers to Action0. The modifier values are typed as ModifierChain or FillModifier, and the node factory is a ComposeNodeInit.

The need is simple. Neighbouring classes that produce and consume these lambdas are moving to androidx.compose.runtime.Composer, CompositionLocalMap, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. A lambda that implements Action2 and casts to ComposeContext would fail the moment a real Composer is passed in. So this class has to move with them: implement Function2, cast to Composer, return Unit.INSTANCE, and pass Function0 into IssueUiUtils.settingsItem.

The mapping is mostly mechanical, but a few places need care. endGroup(false) becomes endReplaceGroup(), matching the startReplaceGroup calls that open those groups. endGroup(true) becomes endNode(), matching startReusableNode. The ordering comments in case 6 still hold: the inner overlay node closes before SaveFlagUpdater and the trailing content, and the outer node closes last. The biggest trap is shouldExecute. The real Composer takes the boolean first and the int second, so every call must swap its arguments. If I only change the cast type, the call won't compile, which is the easy case. If the wrapper had an overload, the arguments could land silently in the wrong slots, so I swap them deliberately in every branch, including the default branch and case 4, which write the mask as value and 1 instead of 1 and value. Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

I am not trying to swap MeasureRule, BoxLayouts, ModifierHelper, ComposeSlots or the other helper classes here. Those are shared with other files, and changing them belongs in their own step. That means ModifierCompanion.EMPTY, SizeModifiers.FILL_MAX and ComposeKeys.NODE_FACTORY now have to be assignable to Modifier and Function0. ModifierHelper.materialize and composer.createNode must also accept the new types. I still need to look at those declarations to confirm. A few imports will end up repeated, such as Modifier and Function0. Java tolerates identical single-type imports, but they are worth tidying.

The edge cases stay as they are. The default tab ordinal still opens and closes its replace group before throwing, so the group structure stays balanced. The empty and non-empty back-stack branches in case 1 still share one closing call. Cases 3, 5 and 7 still only unbox the flags and delegate with ComposeSlots.updateChangedFlags(1). The remember pattern in the settings rows, which checks rememberedValue against the empty marker and then calls updateRememberedValue, is unchanged apart from the cast.

For tests, I want a composition that runs each caseIndex against a real Composer. It should check that each tab ordinal renders its content, that both token states in case 6 produce the two nested boxes without unbalanced groups, and that recomposing with changed flags of 2 skips the body while flags with bit 0 set force it. That last check pins the argument order of shouldExecute.